The view extensions file routes click streams and slide-duration rounding through the helper classes in the `unnamed` package, `AppUtils2` and `MathUtils`, and refers to `ClickEventMapper.INSTANCE`. These wrappers add indirection and hide the standard library behaviour underneath. The file should use RxBinding for view clicks and Kotlin's standard rounding directly. `ClickEventMapper` should be referenced as a Kotlin object, and throttling and duration results should not change.

Today `clicksThrottle` gets the click stream from `AppUtils2.clicks(this)`, maps it through `ClickEventMapper.INSTANCE` and then applies `throttleClicks`. The two slide-duration helpers pass `animDuration / widthF * abs` (or the height variant) to `MathUtils.roundToLong`, and they return `animDuration` unchanged when the width or height is zero. I plan to call `RxView.clicks` from rxbinding2 and Kotlin's `roundToLong()` extension instead. That removes our dependence on the opaque helpers. The zero-size early returns stay as they are, so division by zero is still avoided. I assume `MathUtils.roundToLong` has the same semantics as the stdlib version, but I still need to confirm that, including how it handles NaN.

Calling `ClickEventMapper` as a plain object only compiles if it is declared as a Kotlin `object` that implements the Rx `Function`. So every call site that uses `.INSTANCE` has to switch at the same time, in the filter fragment, the bottom sheet, the activities and the others. The shimmer buttons move to `RxView` as well. Some call sites probably still use `AppUtils2.clicks`, and that is fine for now. A test should check that duration scaling at half the width gives half the duration and that zero width returns the input.